Several classes compare values for equality through an opaque helper, `h2.i_2.a`, which gives a reader no idea what it does. Among them are the hint-locale code and many dictionary beans' `equals` methods. These comparisons should use a clearly named, standard null-safe equality check so the intent is readable and consistent across the codebase.

`applyHintLocales` checks whether the incoming locale set equals the empty `b_2.k` set by calling `i_2.a`. If they match, it sets `info.hintLocales` to null. Otherwise it builds a list from the set. The bean classes `See`, `Entry`, `Mnemonic`, `Colloc`, `PosEntry` and others use the same helper inside `equals`. Going by how it is used, `i_2.a` is a two-argument null-tolerant object equality check. The name is unclear, though, and nothing about it documents that. Kotlin's `Intrinsics.areEqual` already does exactly that, and the beans already lean on Kotlin types such as `EmptyList` and the serializers. So I'll switch every call site to it rather than renaming the helper or falling back to `Objects.equals`.

Behaviour must stay identical, including when both arguments are null or only one is. I still need to check that `i_2.a` has no extra semantics before retiring the import. Tests should pin down that an empty set still yields null `hintLocales`, and that bean equality holds for equal, differing and null fields.